The loan fragments that extend MvvmFragment say which layout they use in different ways: some with a layoutId property, others with layoutRes or layoutResId(). Several of them are also marked internal. All of them should declare their layout the single way MvvmFragment now expects, so the modules build against the shared base again.

LoadRequestFragment supplies its layout by overriding a layoutId property with R.layout.load_details_fragment, and it is declared internal. Across the loan fragments the layout hook varies: layoutId, layoutRes and layoutResId() all appear. The shared MvvmFragment base probably asks for the layout through getLayoutResId() now, so these overrides no longer match. The fix is to override getLayoutResId() and return the same layout. Keeping a property here would just leave one more variant. The Compose-built PreliminaryConfirmationFragment keeps returning View.NO_ID through the same function.

The internal modifier comes off here and on a few siblings, probably so these fragments can be reached from outside their module. I still need to check who uses them before I widen visibility everywhere, because some siblings stay internal. The other fragments and the base class change together. A test or a simple build should confirm each fragment still inflates the same layout it did before.